The first-run guide's steps three to six place their dot at the right height, but not across from the tag it points at. On many screens the dot, and the bubble line that leads to it, stand off to one side of the tag, so the guide seems to point at nothing. Each dot should sit over the middle of its tag, and its bubble should reach it while staying fully on screen. Also, after a firmware upgrade, the guide should wait until the upgrade result has been closed, not appear as soon as the progress popup goes.

In steps three to six, StepPopup reads the tag's on-screen position into `location` and sets only `topMargin` on the dot (`oneRadio`). Steps three and four put it 12dp above the tag, and steps five and six put it at the tag's bottom edge. The horizontal position comes from the layout, so it is fixed no matter where the tag really is. The tag's x changes with screen width and content, and that is why the dot drifts off the tag. The bubble (`step_three_linear` and the others) is also fixed horizontally, so its line can miss the dot.

For the dot, I'll set `leftMargin` to `location[0] + (tagView.getWidth() - layoutParams.width) / 2` in all four steps, so the dot's middle falls on the tag's middle. This depends on the dot having a fixed width in its layout params, not wrap_content or match. It also depends on the dot being constrained to the parent's start, so that a left margin measures from the screen edge. Both points need a check in the four layouts. Like the existing `topMargin`, this treats screen coordinates as popup coordinates, which is probably fine for a full-width bottom popup.

The bubble is harder. Setting its left margin to the dot's x would push wide bubbles off screen when the tag is near the right edge. A small helper instead sets the bubble's `horizontalBias` to x divided by the display width. For a bubble constrained to both parent edges, the left edge is then bias × (W − w). So the point at fraction "bias" along the bubble lands exactly on x, and the bubble never leaves the screen. That only works if the bubbles really are constrained start and end to the parent, which I still need to confirm. A tag at the very edge gives a bias near 0 or 1, which stays in range. A tag narrower than the dot close to the left edge could give a slightly negative margin, but that seems unlikely.

The second problem sits in MainActivity. The `LoadingPopup` calls `XPopupManager.getInstance().show()` in its `doAfterDismiss`, so the queued guide starts as soon as the progress closes, right when the result dialog from `showFinalDialog` is appearing. I'll move that call to the result dialog's `doAfterDismiss`. The early-exit path, where there is no device or upgrade URL, dismisses the progress without ever showing a result, so it must call the queue's `show()` itself. Otherwise the guide would never appear. The comment in StepPopup's `show()` should then say that the queue resumes when the result closes.

In the test, `pointsAt` should also check that the dot's horizontal middle lies within the target's width, and the failure message should include x and the target's span. That check catches a dot that sits at the right height but off to the side, which the vertical-only check missed.